The results screen's view model does too much in one place: saving a new workout session, updating an existing one, telling sync about it, checking the daily image-upload limit and loading screen data are all tied to the view model's own state. That makes each step hard to test or reuse. I want each of these operations available as its own small callable unit, constructed with exactly the inputs it needs. Saving and updating must hand sync the session as stored, and the upload limit must count as reached once used tokens hit the daily allowance.

Today this file's view model, ResultsViewModel, owns the results flow, and the imports needed for sync (SyncService, EntityType, SyncEventType), SharedLocation, FirebaseLogger and CoroutineScope are not yet in this file. So whatever path currently leads from the results screen to the session gateway and to sync does not go through standalone pieces here. Any test of a save or an update has to drive the whole view model. I want each operation as a small class in this file, taking its inputs in the constructor and exposing a single invoke.

Most of the new units need only the view model or plain values. Loading data just suspends on viewModel.dataHolder.loadData(). The upload-limit check compares AppState.imagesUploadLimiter.tokenUsed() with AppState.currentLimits().imagesUploadPerDay using greater-or-equal, so hitting the limit exactly counts as reached. That boundary is easy to get wrong with a strict comparison, so I'm documenting it on the class. The commit unit reports the session through IResultsListener.onResultsReady. Its CoroutineScope parameter is unused, and I'm stating that plainly in its documentation. The image-upload unit, as I'm writing it, only sets viewModel.requestInProgress back to false so the screen stops waiting. No upload happens in it, and the documentation says exactly that.

The save path is the important one. I create a gateway from DbContext, call saveSessionResult with the local part of the workout id and the rest of the inputs, then read the row back with getSession on the returned local id. Only then do I call SyncService.onEntityOperation with the current user, EntityType.WorkoutSession and SyncEventType.Created. Reading the row back means sync gets whatever the database actually assigned, such as ids and timestamps, rather than the values the screen passed in. Building a WorkoutSession from the inputs would be simpler, but the stored row is what should sync. The shared location argument is a fresh SharedLocation(). Whether that is right for sessions that already had one still needs a look at the callers.

The update path calls updateSession with the session's local id, global id and user id, the new values, again a fresh SharedLocation, and the lastModified the session was loaded with. That way the gateway can refuse a stale write. If it reports failure I return null and tell nobody. Otherwise I reload the session, and if it has disappeared I also return null. Only a successful update of an existing row produces the Updated sync event and the FirebaseLogger.sessionEdit call. Note that the edit log receives the session as it was before the edit, not the reloaded one.

There are two edge cases to watch. In the save path I force-unwrap getSession's result, so a row that can't be read back throws a NullPointerException before sync is called. That mismatch with the update path's null handling should be noted so it can be decided on. Both paths also depend on UserService.currentUser() being available at call time. Other callers, probably the view model and possibly its factory or tests, will need wiring to construct and use these units. The gateway signatures for saveSessionResult and updateSession need checking against their definitions.

Tests should pin down several things. The limit check must return true at equality and false one below it. Save must notify sync with Created and return the reloaded session. Update must return null, with no sync or log call, when the gateway reports failure or the row is missing. On success, update must send Updated and log the edit. Loading must wait for the data holder.